When a folder gets more apps than its 4x4 grid can hold, for example a guest's "Other" folder with many uncategorised apps, the extra apps seem to be placed past the bottom row. Every app should stay within the grid, continuing on a second page, and none should be lost.

The folder layout code probably derives each item's cell from its index in the folder and never wraps at the page size. As a result, the seventeenth uncategorised app onward gets a cellY of 4 or more, which the grid cannot show. The fix is to take the row and column from the index within the current page, and to carry the page number separately. How this layout stores a folder page still needs a look: it may use the screen field or an offset. I would rather wrap the position than cap the number of apps in a folder, because capping would drop apps or push them out to the workspace.

For the test, I install 17 extra apps without a category and initialise the guest's apps. That pushes the "Other" folder past one full 4x4 page. The test then checks two things: every row with a container above 0 has cellY below 4, and the number of items in folders is still 19, so no app is silently dropped. A folder of exactly 16 apps should still fit on a single page.